The Dagger factory classes that build task factories have names that say nothing about what they produce. ExportProviderFactory supplies ShortLinkResolver tasks. ExportPresenterFactory supplies TokenRegistrar tasks. MeshFactory supplies MoveTask factories, and SceneNodeFactory supplies FolderContentLoader factories. Some constructor fields are misleading too: linkProvider actually holds a FileHandlerProvider, and batchProvider holds a UserSession. A reader has to rely on comments to learn what each class really wires. These factories, their static helpers and their fields should be renamed after the task or type they supply, so the code explains itself and callers stop misreading it.

ExportProviderFactory implements Factory<TaskFactory> and wires ExportModule.provideExportPresenter. Its Javadoc says that method is the ShortLinkResolver factory. It keeps seven things unresolved: the module and six providers. get() fetches every provider again on each call and passes the values to the static proxyProvideExportPresenter. That helper calls the module method and wraps the result in Preconditions.checkNotNull with the usual message about null from a non-@Nullable @Provides method. None of this is broken. The problem is naming. The class name refers to an export presenter, while the real product is a ShortLinkResolver task factory. The field linkProvider holds the FileHandlerProvider, and workspaceProvider holds the WorkspaceHandlerProvider. The code needs a comment inside get() to explain which provider is which, and that is a sign the names are wrong.

Sibling classes have the same problem. ExportPresenterFactory covers provideBatchPresenter, which builds TokenRegistrar tasks, and its batchProvider field holds a UserSession. MeshFactory and SceneNodeFactory wire createMesh and createCamera, which produce MoveTask and FolderContentLoader factories. I rename all of them consistently. Each class becomes <Task>FactoryProvider. Each static helper becomes proxyProvide<Task>Factory, or create<Task>Factory where the sibling already uses the create prefix. Each field is named after the type it provides. In this class that gives ShortLinkResolverFactoryProvider, workspaceHandlerProvider, fileHandlerProvider and proxyProvideShortLinkResolverFactory. The class Javadoc cross-references the batch factory by name, so it must point to TokenRegistrarFactoryProvider. The explanatory comment in get() about which provider yields what can shrink to the note that all six providers are asked again on each call.

I could rename the module methods themselves, provideExportPresenter, createMesh and createCamera. That would ripple into the modules and possibly into whatever component code consumes them. Those names also appear in the Javadoc describing what each factory wires. So I leave the module methods alone and rename only the factory classes, fields and static helpers. The helper still calls instance.provideExportPresenter with the same arguments in the same order. The null-check message and the get()-time resolution of providers stay as they are.

Argument order is the edge case to watch. The constructor, create() and the helper each take a WorkspaceHandlerProvider followed by a FileHandlerProvider. A rename that swapped names while the types stayed the same in other places would be silent at compile time only if the types matched, and here they differ, so the compiler catches a mix-up. The helper's parameter names, provider and handler, are not part of this rename and can stay. Public fields change name, so any code that reads linkProvider or workspaceProvider directly breaks. The same goes for callers of the old class names or of proxyProvideExportPresenter.

Beyond the sibling classes, I still need to look at every place that constructs these factories or calls create() on them, which is probably the component or injector wiring. Tests that refer to the old names also need updating. Since the classes are public, I should search the project for each old identifier rather than trusting the compiler alone, because reflection or string references would not be flagged.

A test should check that ShortLinkResolverFactoryProvider.create(...).get() calls the module method with each provider's value in the right position. It should confirm that get() fetches fresh values from the providers on every call, and that a null return from the module raises NullPointerException with the existing message. Similar checks apply to the renamed siblings.